The metadata factory's create, createFromString and convertToString methods switch on bare integer classifier IDs such as 0, 1, 9, 11 and 16. Nothing ties those numbers to the model's classifiers. If the package is regenerated or a classifier is added or reordered, the factory can quietly build the wrong object or throw "not a valid classifier" for a type that is valid. I want each case to name the classifier it handles, so the dispatch stays correct when the model changes and a reader can tell what each branch is for.

Right now each of the three dispatch methods takes getClassifierID() from the EClass or EDataType and matches it against hard-coded integers. In create, 0 through 6 map to JDOArray, JDOClass, JDOCollection, JDOExtension, JDOField, JDOFile and JDOMap, and 9 maps to JDOPackage. The datatype methods use 11 through 15 for the JDOBoolean, JDOCompilant, JDOIdentityType, JDONullValue and JDOPersistenceModifier enums, and 16 for the EList data type. The gaps at 7, 8 and 10 are probably abstract classes or other classifiers the factory can't instantiate, which is why they fall through to the default IllegalArgumentException. The numbers are only right while they happen to match the IDs the package assigns. That match is the fragility.

The MetadataPackage interface should already declare an int constant for each classifier ID: JDO_ARRAY, JDO_CLASS, JDO_COLLECTION, JDO_EXTENSION, JDO_FIELD, JDO_FILE, JDO_MAP, JDO_PACKAGE, JDO_BOOLEAN, JDO_COMPILANT, JDO_IDENTITY_TYPE, JDO_NULL_VALUE, JDO_PERSISTENCE_MODIFIER and ELIST. Referencing those constants in the case labels ties the switch to the package's own numbering. Because they are compile-time constants, they are legal case labels. I will still confirm that each one is declared as a static final int with a literal initializer. If any is computed at runtime, the switch won't compile. Another option is to compare eClass against the package's EClass accessors with if/else. That would drop the switch, differ from how the rest of the generated code dispatches, and cost a chain of comparisons. Named constants keep the structure and the behaviour as they are.

The important check is that each constant has the value its literal had. For example, JDO_PACKAGE must be 9, not 7, and ELIST must be 16. If any differs, this change silently reroutes a classifier. I'll also confirm that no two constants share a value, since a duplicate would fail to compile. The default branches stay as they are, so unsupported classifiers still raise the same messages. Nothing outside this factory needs to change, because the public methods keep their signatures.

A test should walk every concrete EClass in the package through create and assert that the returned object is an instance of that class. It should round-trip each enum datatype through createFromString and convertToString using a known literal. It should also check that an abstract or unsupported classifier still throws IllegalArgumentException. That pins the mapping so a future renumbering shows up immediately.